When someone archives a conversation and the other person then sends a new message, the conversation stays hidden in the archived group. The user can easily miss the new message. The conversation should come back to the main list as a new row, and the archived count should drop.

Archiving a row today moves it under the "Archived · 1" group. Nothing seems to bring it back when fresh incoming activity arrives, so the archived state sticks no matter what happens next. The fix is to clear that state when a new message comes from the other participant, so the row shows as "Grace, new" in the main list again. I would rather clear the flag at the source than filter archived rows by recency in the list's rendering. That way the archive flag keeps one meaning wherever it is read. Messages the user sends probably should not unarchive the row. I still need to check where incoming messages update conversation state and where the archive flag is stored.

The UI test should archive Grace's conversation after her first message and wait for "Archived · 1, Expand". She then writes again, and the test waits up to 10 seconds for "Grace, new" to appear while "Archived · 1" disappears.